In the video speed-dating screen, a video call started from the call pop-up can go to the wrong person. After the call check, the call is sent to whoever is currently on screen instead of the user the check was made for, so a swipe in between sends the call elsewhere. Separately, the camera facing reported to the beauty renderer flips to back whenever the surface width is non-zero, though this screen uses the front camera. Both need to be correct.

The pop-up path builds a `VideoCallPopWindow` with `targetId` and hands it `sendVideoCallMessage` as the callback. That method ignores `targetId` and rebuilds the recipient from `userList.get(index - 1)`. So the call goes to whatever card is visible when the user taps, not the one the check and pop-up were for. If the list moves or `index` changes while the pop-up is open, the call goes to someone else. If `index` is 0 it could even throw. I want the recipient fixed at the moment the pop-up is created. So I'll add a `targetId` parameter to `sendVideoCallMessage` and have the callback lambda capture the local `targetId`. I'm not storing it in a field, which could be overwritten by a later check. The stale comment needs updating too. The `else if (callList.video …)` branch may also call `sendVideoCallMessage`. I still need to check that and pass it the right id.

In `onSurfaceChanged`, `setCameraFacing` gets FRONT only when `width == 0`, so any real surface reports BACK. That is unrelated to which camera is open. This screen is front-facing, so I'll pass FRONT directly. The null check on `fuRenderer` comes after a call that already uses it, but I'll leave that alone. A test should check that the call message goes to the checked `targetId` even after `index` changes, and that the facing passed is always FRONT.